In the chat with an actor, a reply that names some of the actor's albums shows only as text. The reply stream carries a metadata block after the text that lists those albums, but the chat appends everything it receives to the message, so that block probably ends up in the bubble as raw text and no album cards appear. The chat should show the reply's text and, below it, cards for the albums it names, just as the AI chat does. When the actor refuses a message, the user's message should stay in the chat with a visible failure reply instead of disappearing.

Right now `ChatViewModel.send` adds a user `ChatMessage` and an empty assistant `ChatMessage`, sets `isSending`, and calls `repository.markChatRead`. It then reads the response body's char stream on `Dispatchers.IO` in 256-char pieces and appends each piece to the last assistant message's `content`. Nothing in that loop knows about the metadata block that follows the reply text, so the albums are never separated out. The message list passes `message.albums` to the bubble, but nothing ever fills it. On failure the code drops the last two messages, so a refused message simply vanishes.

There is already an `AlbumStreamReader` that understands this stream: it splits the text from the metadata block and turns the block into albums. It takes an `ActorChatViewModel`, though. Writing a second parser inside `send` would duplicate it, so I will point the reader at `ChatViewModel` and let it do the reading. It needs to update the state directly, so I will make `state` public and add an `actorId` getter. That getter force-unwraps, and that is fine because `send` returns early when no chat is open and only launches the reader after that check. I will also give `ResponseBody` an `iterator` operator that yields the text in 256-char pieces from its char stream and closes the body when iteration ends. The reader can then loop over the body directly, and the closing stays in one place.

The reader has to fit the state shape it expects. That shape is probably the one the AI chat uses: `items` as the list, `isLoading` as the busy flag, and per-message `text`, `streaming`, `albums`, `hasMore` and `searchParams`. So I will replace `ChatMessage` with an `ActorChatItem` data class carrying those fields. `ActorChatUiState` will hold `items` directly as the `ActiveItemList` override instead of mapping `messages` through a getter, and `isSending` becomes `isLoading`. `send` now appends a user item and an assistant item with `streaming = true`. `open`, `loadOlder`, `clear` and `toMessages` only need the rename.

With each message carrying its own pending flag, the message list no longer has to guess that the last non-user message is pending while `isSending` is true. `MessageListLambda` can read `message.streaming` and `message.text` instead. That also means a reply stops showing as pending exactly when the reader finishes it, not when a global flag flips.

There are some edge cases. A blank text still isn't sent, and neither is a second message while a reply is loading. History loaded after messages were already sent still goes before them. On a refused POST, the behaviour is now the reader's. The existing test will expect the user's text to stay, followed by an assistant item reading "请求失败，请稍后重试", with `error` set and `isLoading` back to false. I need to confirm the reader does exactly that and clears `streaming` on every path, including exceptions mid-stream. Otherwise a bubble could stay pending forever. The `Dispatchers.IO` switch also goes away from `send`, so I need to check that the reader does its blocking reads off the main thread.

For tests, `ActorChatTest` needs the rename to `items`, `text` and `isLoading`. Its refusal case should pin the kept user message, the failure text and a non-null error, plus the single POST to `/api/actor-chat/99`. A new UI test should open an actor's chat from the start, send "any night photos", and wait for the reply text and then the "Night market" album card. That proves the metadata block becomes albums rather than text.